VideoUriLoader does not compile. Its imports point at short package names such as mediastore, model, app.option and signature instead of Glide's real packages, and its Factory leaves out a required teardown hook. The loader needs to build against the Glide library so video Uris can load as InputStreams again.

VideoUriLoader imports MediaStoreUtil and ThumbFetcher from a bare mediastore package. It takes ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from model, Options from app.option, and ObjectKey from signature. Those are Glide types, and the file already imports VideoDecoder from com.bumptech.glide.load.resource.bitmap. So the fix is to import them from their proper homes: com.bumptech.glide.load.data.mediastore, com.bumptech.glide.load.model, com.bumptech.glide.load and com.bumptech.glide.signature.

Once those resolve, the nested Factory implements Glide's ModelLoaderFactory, which also declares teardown(). The Factory only keeps a Context and builds a new VideoUriLoader in build(). It has nothing to release, so teardown can be an empty override. I won't create local copies of the interfaces. The sibling loaders ContextUriLoader, UriLoader, UrlLoader and GlideUrlLoader have similar broken imports and the same missing teardown. They should get the same treatment so the whole loader package agrees. For checking, a successful compile matters most. After that, a Factory should build a VideoUriLoader without error, and calling teardown should do nothing.